The car-owner certification presenter is written against method names that RxJava and Gson do not have. It calls things like `Observable.a(...)`, `.a(...)` and `.c(...)` on observables, and `data.b("idcardPhoto").c()` on the JSON params. These calls do not match the libraries the app builds against, so the certification screen's presenter cannot be built or read with confidence.

It should use the libraries' real API with exactly the same behaviour. That covers the parallel ID-card and business-licence uploads, the single-group upload, the ID-card OCR upload, submitting, and loading auth and ID-card info.

This presenter drives the whole certification flow. `uploadPhotos` sends the ID-card and business-licence images in parallel and combines the two responses with a `BiFunction` into a map. Only when both finish does it build the URL strings and submit. The single-group upload, `uploadIdCardImage`, `submitCertificate`, `getAuthInfo` and `getIdCardInfo` all follow the same shape. Each runs the response through `ResponseTransformer.handleResult()`, then through `RxSchedulers.getInstance().applySchedulers()`, then hands it to a `BaseResourceObserver` and keeps the result as a `Disposable`. Where earlier URLs already exist in the params, the new ones are appended after a comma.

The problem is that every one of these steps, apart from the zipped chain's terminal `subscribe`, uses a name neither library exposes. `Observable.a`, the instance `.a` and `.c`, and `JsonObject.b(...).c()` are unclear names that do not resolve against RxJava 2 or Gson. The same pattern runs through the sibling presenters and the complaint activity. I want to fix it by matching each call to the real method from what it is given and what its result is used for, rather than by guessing.

Here is how each call maps:
- The static call that takes two observables plus a `BiFunction` and emits the combined map is `Observable.zip`.
- An instance call that takes a transformer such as `handleResult()` or `applySchedulers()` is `compose`.
- The terminal call has two cases, and I need to keep them apart:
  - In the zipped chain the argument is a `Consumer`, so it is `subscribe`, which returns a `Disposable`.
  - In the other chains the argument is a `BaseResourceObserver`, and its result is assigned to a `Disposable` variable. That is `subscribeWith`, which returns the observer itself. This probably only type-checks because `BaseResourceObserver` is itself disposable, which is worth confirming.
- On the JSON side, `data.b(key)` is `JsonObject.get(key)` and the trailing `.c()` is `JsonElement.getAsString()`.

I am not adding helper wrappers or aliases to keep the short names alive, because that would hide the real API instead of using it.

Behaviour must stay as it is:
- The `has("idcardPhoto")` and `has("coLicense")` checks stay in front of the `get` calls, so a missing key still takes the plain branch.
- `getAsString` will throw on a JSON null or a non-primitive value, just as the existing call presumably does. I am not changing that here.
- The zipped upload still only emits once both uploads respond, and a failure in either one ends up in the error path.
- The loading dialog is shown only where it is already shown, and only the error path of `getAuthInfo` hides it.

Other files need the same treatment and should be done together so the module builds as a whole. The driver-modify presenter has three-way and two-way zips. The unfreeze presenter also uses `params.b(...).c()`. The complaint activity's imports and field types refer to `m`, `a_2` and `b_2` where `JsonObject`, `CompositeDisposable` and `Disposable` are meant. I should also check this file's imports for the same kind of unclear names.

The first test is simply that the module compiles. Beyond that, I'd like a presenter test with a stubbed upload service, which should pin down four things:
- Existing `"a.jpg"` plus an uploaded `["b.jpg"]` produces `"a.jpg,b.jpg"` in `idcardPhoto`, assuming `listToString` joins with commas.
- With the key absent, the field holds only the new URLs.
- The zipped path submits exactly once after both uploads complete, and does not submit if either fails.
- Each returned `Disposable` is the observer that receives `onNext`.